The collection-screen tests are split into two tests that each register a user, collect "r1" and "r5", open MyCollectActivity and wait for two rows. The clearing test repeats that whole setup. Fold clearing into the listing/removal/playback test so the setup runs once and the flow is exercised end to end.

Right now collectionsAreListedRemovedAndPlayed registers, collects "r1" and "r5", builds MyCollectActivity, and works through listing, removal and tapping a row until MusicPlayActivity starts with resource id "r1". Then clearingEmptiesTheCollectionOnScreenAndOnTheServer does the same register, collect, build and wait-for-two-rows setup again before it taps tv_delete. That duplicate setup costs time with the async backend and hides that these are steps of one user flow. I'm merging the clearing steps onto the end of the first test and renaming it collectionsAreListedRemovedPlayedAndCleared.

The main edge case is state. After the earlier removal, the collection probably does not hold two items any more, so the clear step must not assume a count. It only waits for count zero and a hidden list, which works whatever the starting size. The server-side check that follows stays as it is. The merged test still reuses the same screen and collected references after the player intent is started, so I need to confirm the activity stays usable under Robolectric at that point.